The feature modules behind the driving journal have been renamed and moved in their packages. Several Koin module factories moved from objects to top-level functions or properties, and several packages changed. The aggregated list in ValleVelModules still points at the old names and locations, so it no longer compiles. Update it so that every journal dependency module it registered before is still registered, now by its current name and location. The app-wide module assembly depends on this list, so the app cannot start until it is fixed.

ValleVelModules.modules today imports its entries from their old homes. It refers to EditScreenModule.createEditModule(), SymeLioModule.createModule(), TripDetailModule2.module(), the LanreBex and DorviRix object factories, and createTripsModule() and tripsModule() from the trips package. Those declarations have been renamed or moved, and the sibling aggregators for climate, home tab and the app-wide list are going through the same migration. So this file fails to resolve. The fix is to rewrite the imports and call sites to match each new declaration.

The shape matters per entry. Some factories became top-level functions (createEditModule, tripDetailModule, dorviRixModule, dorviRixViewModule, tripsWelcomeModule, lanreBexViewModule), so they are called with parentheses. ValleVelFilterModule2.module is now a property, so no parentheses. TripsWelcomeModule is now invoked directly. Two names clash. The old createTripsModule is replaced by the tripsModule property in app.vallevel.di, which I reference fully qualified because tripsModule() is also imported from garmelix. Two generic createModule functions, in obvilix and lanrebex.di, I also call fully qualified rather than importing both, which is why SymeLioModule disappears as a name. torneFen's functions only moved into a di subpackage.

I keep the order and count of entries as they were, sixteen in total. Koin resolution normally doesn't depend on order, but changing it would muddy the change. The remaining references to verify compile against the new declarations are TripDetailModule.module(), ValleVelFilterModule.createModule() and TripsWelcomeModule(). A useful test loads the full modules list into a Koin check, such as verify or checkModules. That confirms nothing was dropped and every definition still resolves.